In the test-lesson square screen's initData, three independent network subscriptions are held in locals named d, d2 and d3. They fetch the arrange config (forbid state), the current student grades and the phase/textbook version list. A reader has to look into each subscribe call to learn which disposable belongs to which request. Renaming them so each name says what it holds would make the lifecycle binding easier to follow and safer to edit. The behaviour of the screen must stay exactly the same.

Right now initData subscribes to apiClient.getArrangeConfig(), getCurrentGrades() and getPhaseWithTextbookVersion(). Each subscription has its own error handler. Each returned disposable is stored in a local and passed straight to RxLifecycleBinder.bind(..., this). The names d, d2 and d3 carry no meaning. Only their order links them to the requests, so it is easy to bind the wrong one, or miss one, when a request is added or moved. Related screens have the same kind of opaque names, such as adapter12/position1, format1/d1, color1/color2, array/array2 and temp1/temp2. Those get the same treatment in the same pass, so this file should match.

I'm going with plain descriptive names tied to the request: configDisposable, gradesDisposable and versionsDisposable. I considered collecting them into a CompositeDisposable, or chaining the bind inline. Either would change how the lifecycle binding is done, and the aim here is readability only. Keeping three separate locals, each bound immediately after it is created, leaves the structure as it is. Only the declaration and its single use in the bind call change for each local.

There are no edge cases in behaviour. The lambda bodies stay untouched: the forbid-state check that calls setHeaderView, the grade list fill, and the phase/version flattening. The error handlers and the bind target are untouched too. Since these are locals, nothing outside the method refers to them. A test cannot tell this apart from the current code. At most, an existing check that the screen still loads grades, versions and the forbid tip without leaks should keep passing unchanged.